The related-contents pager no longer matches the current view-model, response and error types. It still uses old property names and an old argument order when it reads the app variant, logs and rethrows failed replies, builds error responses and posts results. It should be brought in line with the updated APIs so it compiles, and so failures still reach the error path with the right status code and message.

Right now RelatedContentsCollector calls getRelatedContents with model.appVariant. On a failed reply it logs result.errorMessage and throws ServerException(result.message, result.statusCode). It builds ErrorResponse with a statusCode named argument and posts to model.relatedContentsLiveData. The shared types are moving to a different shape, so these names are probably gone or wrong. The app variant and the live data are now reached through getAppVariant() and getRelatedContentsLiveData(). ServerException now takes the status code first and the message second. ErrorResponse names its code parameter code. The failure text to log is result.message. The sibling collectors and view-models that change with it already use this form, so I follow it here and keep each call site as it is. I don't add a wrapper.

The argument order is the easy thing to get wrong. If the message and the code were swapped, the ErrorResponse built from e.statusCode would carry the wrong value into the NETWORK branch. A test should check that an unsuccessful result gives an ErrorResponse with the reply's status code and ErrorType.NETWORK. It should also check that a success posts data to the related-contents live data, and that a failure posts nothing.